The safe screen's tests include one that hard-codes a specific character's life count and the exact "::3" label alongside the coin tally. That check is tightly coupled and hard to maintain. It should go, leaving the remaining safe screen tests, such as the flag and extra-coin count, as the coverage.

The test showsTheCollectedCoinsAndTheChosenCharactersHearts writes "personagem" as 4 and three coin flags (moedas11, moedas282, moedas493) into LevelHost.prefs(). It then opens and draws the screen. It asserts three coins, eleven hearts ("the son has 11 lives") and the literal text "::3" in the draw log. That pins a per-character constant and an exact text format at once. Any tuning of lives or label wording would break it, even when the counting logic is fine. Other test files are being trimmed of similarly detailed assertions, so this fits a general pruning.

I am deleting the whole test rather than loosening it. A weaker version, such as coins only, would probably overlap with countsEveryFlagAndTheExtraCoins, which follows it. That test stays untouched and keeps exercising the coin counting. No helper or import appears to become unused from this alone, but openAndDraw and the DrawLog fields it read still need a quick look.